The FAQ screen misbehaves in several ways. Tapping a link on newer Android versions opens it in an external app and also loads it inside the FAQ view. If no installed app can open the link, the app crashes. Any failed resource on the page closes the whole screen, even a missing image or script. When the screen closes after an error, the loading dialog is left behind. I want links to open only externally and never crash. Only a failure of the main page should close the screen, the loading dialog should be cleaned up properly, and the page should be usable once it has loaded.

Right now the WebViewClient in Activity_FAQ has two shouldOverrideUrlLoading overloads that disagree. The deprecated one returns true. The WebResourceRequest one returns false, so on newer devices the WebView navigates to the link itself as well as firing the external ACTION_VIEW intent. Both overloads call startActivity bare, so a URL with no handler throws ActivityNotFoundException and takes the app down. I'll make the newer overload return true, matching the old one. I'll wrap both startActivity calls so the exception is caught. For now a link nothing can open simply does nothing, and the user stays on the FAQ.

The new onReceivedError is called for every failed request, subresources included. That is why a single broken asset finishes the activity. Checking request.isForMainFrame() and returning early otherwise keeps the toast-and-finish path for real page failures only. The deprecated onReceivedError is, as far as I know, only reported for the main frame on the older platforms that use it, so it doesn't need that guard.

The progress dialog is created lazily in onLoadResource and currently only hide()-den in onPageFinished. Neither error path touches it, so finish() runs with a dialog still attached to the window, which probably leaks it. I'll dismiss it in both error handlers before finishing. In onPageFinished I'll use dismiss() instead of hide() too. The reference is still kept, so the existing "created only once" behaviour in onLoadResource stays as it is, and I'll reword that comment to say dismisses. I'm also re-enabling mWebView in onPageFinished. I believe it is disabled somewhere before or during loading, but I still need to check where setEnabled(false) happens. This change should leave the view interactive after load and not change the intent behind that disabling.

Tests should cover several cases. Tapping a link with no handler must not crash. Tapping a normal link must leave the WebView on the FAQ page. A failing subresource must keep the screen open. A failing main-frame load must show the toast, finish, and leave no dialog showing. The WebView must be enabled after onPageFinished.